ViewOffsetHelper calls ViewCompat through single-letter methods (e, d, v, b) whose meaning is unclear and which probably are not part of the public support-library API. The helper should use clearly named ViewCompat calls so it builds against the library and readers can follow the offset and invalidation logic.

updateOffsets shifts the view by the wanted offset minus what is already applied: with layoutTop 100, current top 110 and offsetTop 30, it moves by 20. The comments say this. It calls ViewCompat.e for the vertical shift and ViewCompat.d for the horizontal one. tickleInvalidationFlag reads ViewCompat.v and then calls ViewCompat.b twice, with y + 1 and then y. Going by the comments, e, d, v and b must be offsetTopAndBottom, offsetLeftAndRight, getTranslationY and setTranslationY. I map each call to that name and keep the arguments and their order, so the math and the plus-one-then-restore sequence stay exactly as they are.

I keep ViewCompat rather than calling the View methods directly. The rest of the class goes through ViewCompat, and it handles older platform versions. Other files with the same kind of calls probably need the same fix, and I still need to check them.

A test should check two things. After an offset is set, getTop and getLeft should equal the layout position plus the offset. After the invalidation step, translationY should be back to its starting value.